Several screen tests repeat the same steps by hand: pick a spinner entry, click calculate, check that exactly one new toast appeared, and check its error text. The copies drift apart. RuangScreenTest resets ShadowToast and compares against an absolute count, while TrigonoScreenTest never checks the count. This shared check should live in one place so every screen asserts error toasts the same way.

In RuangScreenTest, emptyInputShowsErrorToast loops over its cases. For each one it calls ShadowToast.reset(), picks the entry, clicks btn_cal, asserts that shownToastCount is 1, then calls Screen.assertErrorToast. Screen.assertErrorToasts already does this work. It picks the spinner entry, takes a baseline count, calls calculate with the trailing id/text pairs, and checks for baseline plus one. Ruang's rows are plain {entry, text} pairs with no pairs after them, so the slice from index 2 is empty and I can pass the rows straight in with R.id.spiner_ruang. Taking a baseline instead of resetting is the better choice, because it does not depend on the toast state left by earlier steps.

Datar and Fungsi click btn_cal without going through a spinner row, so I'm pulling the count-and-text check out of assertErrorToasts into its own helper, assertCalculateShowsErrorToast. All three call sites then use that helper. With the ShadowToast and assertEquals imports gone, Ruang only needs to keep passing its existing test. Trigono now gains a count check, so that test should confirm each entry shows exactly one toast.